The ad manager object has drifted out of step with the classes around it and the project probably does not build. Java callers such as the activity lifecycle callbacks read its fields and call its methods as plain statics. The application instance is now nullable. Several collaborators have renamed members: the debug check, the device-id hasher, the app-open parameters and the Facebook analytics. The ad-revenue LTV path also takes the two halves of its tracker pair in the wrong order. I want it to compile, stay usable from Java, and record and report LTV correctly.

Right now AdManager is a Kotlin object whose members other than the lateinit ones reach Java only through INSTANCE and generated getters. AppLifecycleCallbacks is Java and reads AdManager.appOpenManager as a plain field before it reads remoteParams. To keep that and the other Java callers working, I will put @JvmField on initialized, interstitialManager and appOpenManager. I will put @JvmStatic on isAdsActive, isFullscreenAdActivity, showAppOpenAd, updateAppOpenConfig and updateNativeConfig. A companion wrapper or manual static accessors would also work, but the annotations leave every Kotlin call site untouched. The private lazy remoteConfig delegate probably gets a getter named getRemoteConfig, which collides with the existing getRemoteConfig() function, so I will rename its JVM getter to remoteConfigValue.

The other compile problems come from collaborators whose surface has changed. GeneralUtils exposes isDebuggable, not isDebugBuild. On AndroidIdHasher the cache is cachedHashes and the hashing call is hashAndroidId, and I will lock on AndroidIdHasher.instance. The double-checked pattern stays as it is: release builds send an empty list, and debug builds hash once inside the lock. The result may come back loosely typed, so I will cast it to List<String>. That cast is unchecked, so the hasher should really return strings. Whoever else writes cachedHashes should lock on the same monitor, and whether the field is volatile still needs a look.

AppApplication.instance is now nullable, so I will add !! in the purchase-session lifecycle wrapper and in onCmpChanged. Both run after the Application is created, so a null there would be a real startup bug and should fail loudly rather than be skipped. AppOpenRemoteParameters now exposes isEnabledShowOnResume and minutesBetweenBackgroundAds, and the show logic and the frequency gate read those. It also no longer accepts named arguments, probably because it is now a Java class, so I will pass arguments by position. That makes order important. I have to check that the constructor takes the splash session, the background flag, the multiple flag, the background session and the minutes, in that order. Two ints and two booleans swapped by mistake would still compile.

The revenue path has a genuine bug. It casts tracker.first to CommonUtilsHelper and tracker.second to FirstSessionTracker, but the pair holds them the other way round. As written it would probably throw a ClassCastException on the first paid event. I will swap them so storage comes from second and the session tracker from first, and pass its trackers field to the USER_LTV call. The micros arithmetic and the currency filter stay as they are. For Facebook, the application now exposes facebookAnalytics, not a reporter with reportLtv. I will build a FacebookLtvReporter from the analytics object and the stored LTV and call report() on the IO dispatcher, keeping the Crashlytics catch around it.

The other files that move with this one are InterstitialRatioChecker, which now needs the instance and purchaseSessionState unwrapped, and AppLifecycleCallbacks, which reads purchaseSessionState. Any other Java code that still uses AdManager.INSTANCE or getters for these fields should be checked as well.

Tests should check the JSON parsing defaults of 2, false, false, 2 and 10 when keys are missing, and that each parsed value lands in the matching field. They should cover the minutes gate in showAppOpenAd, including the rule that a stored dismissal time of 0 skips it. A paid event with an accepted currency should add its micros to appgen.ads.analytics_ltv_usd without a cast failure. Finally, the Java lifecycle callback should be able to read appOpenManager statically.